The study queue search test is flaky. Searching by a study's ID assumes exactly one row matches, but a date column can contain the same digits, so extra rows appear. The test should stay reliable while still checking that search narrows results, including to zero matches.

Today the test reads column 4 of row 1 as a string, types it into the search field and asserts that the table has exactly one row, whose column 4 equals that ID. The search evidently matches across several columns. The in-code note says the date column can contain the same digits, and when it does, more than one row is shown. Both the count of one and the "row 0 is the match" assertion then fail for reasons unrelated to the feature.

I still want to keep searching by the ID value and check that the filtered table contains it. I'll collect column 4 from every visible row and assert the original value is among them, comparing objects rather than strings. Because that no longer proves filtering removes anything, I'll also search for "Консультация", a term neither row carries, since both show "Заключение" in column 3, and assert zero rows. Clearing the search still restores the two rows.